In the lottery drawing screen, the `pages` array that keeps the tab fragments can point to fragment objects that are not shown. This happens after the activity is recreated, for example on rotation or after process death. Code that uses `pages` then acts on dead fragments. The array should always hold the fragments that are actually attached and visible.

Right now the pager adapter fills `pages[position]` only inside `getItem`. It builds a fresh fragment there through the FragmentManager's fragment factory from `PAGE_CLASSES`. The FragmentPagerAdapter base class calls `getItem` only when no fragment with the matching tag is already in the FragmentManager. When the activity is recreated, the manager restores the old fragments, `getItem` is never called, and `pages` stays empty. In other cases it can end up holding an instance that was never attached. Anything that later reads `pages` to reach a page then works on the wrong object.

I plan to override `instantiateItem`, let the base class pick either the restored fragment or the new one, and store whatever it returns in `pages[position]`. This covers both the fresh case and the restored case in one place. The assignment in `getItem` can stay, since `instantiateItem` overwrites it right after. The override needs a `ViewGroup` import. A test should rotate the screen or recreate the activity and check that each `pages` entry is the fragment that is added and showing.